DelegatingLambda still refers to a view type and to provider helpers (ContextUtils2.provideAll and provideSingle) under names that no longer exist, so it no longer resolves. It should call the current equivalents so the composition-local provider lambdas keep working.

In DelegatingLambda's switch, case 0 casts target to AndroidComposeView before calling ProvideAndroidCompositionLocals. The branch before case 5 copies the values array and passes it to ContextUtils2.provideAll. Case 5 casts target to ProvidedValue and calls ContextUtils2.provideSingle. The view class and the helper holder have been renamed elsewhere in the project: the view is now u2cfu2c8, and the two helpers now live on u2d1u2bf as vip and pro. These names are unclear, but they are what the rest of the code now exposes, so the stale references break the build. I could add forwarding aliases under the old names, but pointing the call sites straight at the current names is smaller and avoids keeping dead wrappers.

Only the cast target and the callee change. The updateChangedFlags(changed | 1) computation, the Arrays.copyOf of values, the argument order, and the casts of content to ColorToken or Function2 all stay as they are. Other files also pick up renamed types, such as SizeMath becoming PackedSize in AnimatedPainterModifier, so any remaining old references probably need a sweep. A test should check that each affected case forwards the same target, content, composer and flags to the matching provider.